The clock-in/clock-out code on the home screen fragment uses names that don't match what the code does. The shared dialog field is called Dropdialog. The odometer photo upload is named as if it sent a receipt. The post-upload helper is named after pay details and takes a cryptic flag called ClO. A local holding a Base64 JPEG is called compressedVideo. These names mislead anyone reading or changing the odometer flow, and the receipt screen's matching helper has the same problem. The names should say what the code does, with no change in behaviour.

Today both startDialogClockin and startDialogClockout build a Dialog from the clockindropdown layout and store it in a field named Dropdialog. They wire up the radio group, the cancel and update buttons, and the camera ImageButton. When the mileage field has text, ODOMETERIMAGESHOW is "1" and photo is non-null, update dismisses the dialog and calls doPostUploadRecipte with "ClockIn" or "ClockOut", then calls doGetClockIn or doGetClockOut. That method compresses the bitmap to JPEG at quality 100 and Base64-encodes it into a local called compressedVideo. It posts the driverID, the enter_type, the mileage and the image as myFile to odouploader.php. On a "true" status it calls updatePayDetailes(true), otherwise updatePayDetailes(false). Inside, the flag is named ClO. On true, the helper resets the camera button to recipt_pic, recycles the bitmap and clears photo.

Nothing here is broken at runtime. The problem is comprehension. A reader sees a "Recipte" upload hitting an odometer endpoint, a "PayDetailes" update that clears a photo, and a "Video" string holding a JPEG, and reasonably wonders whether something is miswired. The comment in startDialogClockin already points to updatePayDetailes as the thing that deletes the picture folder, so the wrong name leaks into the docs too.

I'll rename by what each thing does. Dropdialog becomes clockDialog, since it serves both clock in and clock out. doPostUploadRecipte becomes doPostUploadOdometer. compressedVideo becomes encodedImage. updatePayDetailes becomes updateAfterUpload, and its parameter becomes uploaded, because true means the server accepted the upload. I'm deliberately not touching other oddities nearby, like the upadte id, uploadReciptIB or the recipt_pic drawable. Ids and resources tie into layouts and other files, so renaming them widens the change beyond a naming cleanup. I'm also not merging the two near-identical dialog methods. That would be a real refactor with behaviour risk, not a rename.

The receipt screen fragment has its own private updatePayDetailes with an isVariation flag. There, true clears the gallon, price and mileage fields after a successful upload, so updateAfterUpload(uploaded) fits it as well. I'll rename it in the same pass so the two screens read consistently. The schedule fragment has a local named action that actually holds a full URL, and renaming it to url belongs to the same cleanup. Not all of these renamed methods are private or fragment-local, since doPostUploadRecipte is public, so the callers I'm updating here may not be all of them. So I'll search the project for doPostUploadRecipte and updatePayDetailes before finishing, in case anything else refers to them. I'll also update the comment in startDialogClockin that names the helper.

For edge cases, the request parameter key myFile and the enter_type values "ClockIn" and "ClockOut" go to the server, so they must stay exactly as they are. Only Java identifiers change. The ordering also stays the same: the dialog is dismissed, the upload fires, and the clock call follows as two independent async requests.

Since this is purely a rename, the useful check is that the app compiles and the flows behave the same. A test, or a manual pass, should confirm that clocking in with the odometer image required still posts driverID, enter_type, mileage and myFile to the odometer uploader. It should also confirm that a "true" response resets the camera button and clears photo, so the next dialog needs a new picture. The same checks apply to clock out. On the receipt screen, a successful upload should still clear the gallon, price and mileage fields.